The personal info dialog in the voice room no longer compiles. The room model it reads from, the mic-seat bean it fills in for gifting, and the time-picker dialog it opens have changed how they expose their members. The code still reaches the room model's live status, mic type number, hat switch, living flag and show-love flag, and the bean's chosen flag, in the old way, and passes a possibly null activity. It needs to build against the current shapes of those classes, with every button, visibility rule and report event behaving as before.

The dialog leans heavily on `mAbsRoomModel`. It reads `liveStatus` to hide the send-gift button unless the status is "2", `micTypeNumber` for several `ClickEventManager` reports and to decide whether to offer down-mic and mute to a user who is on the mic, `hatSwitch` to decide whether clearing asks for confirmation first, and `isLiving` and `isShowLove` to gate the clear-love button. It reads all of these with Kotlin property syntax. The same pattern of change appears in the bottom menu container and the couple fragment: `isLiving`, `isUserBeBan`, `isUserInMic` and `isHost` there become explicit calls. So the room model probably now exposes these as plain functions, not as Java-style getters or Kotlin properties, and property access no longer resolves.

The fix is to call the accessors directly: `getLiveStatus()`, `getMicTypeNumber()`, `getHatSwitch()`, `isLiving()` and `isShowLove()`. I could try to bring property syntax back by changing the model, but the other call sites are already moving to explicit calls, so I follow that convention here too. This is only a change of syntax. Each condition stays the same: the `TextUtils.equals(..., "2")` check, the `!= 1` test on the mic type, and `1 == hatSwitch` for the confirmation dialog.

The gift flow builds a `MVoiceRoomMcInfoBean` and marks it chosen. The auction fragment makes the same switch, from `ischoose` to `isIschoose`, so the bean's member now resolves under that name, probably because of how its boolean accessor is named. I assign `isIschoose = true` and leave the rest of the bean setup alone: user id, avatar, name, the 500 ms delayed `ChooseFirstPeopleEvent`.

The mute-time and similar time-selection paths build `MVoiceTimeDialog` with `activity`. That value is nullable, and the dialog's constructor probably now wants a non-null activity. Passing `requireActivity()` fixes the type. In one respect this changes behaviour. If the fragment were detached, the old code would hand null to the dialog, and the new code throws `IllegalStateException`. Both call sites run from user interaction, after the lists are built and `timeList` is checked for emptiness, so the dialog should be attached. Still, I should check that neither path can run after `dismiss()`. I also want to confirm that the earlier `dismiss()` calls in this file do not come before these two. The empty-list branches stay as they are: one shows the `_dataemt` toast, the other returns quietly.

Other changes belong to the same migration. `MVoiceAbsMicFragment` gains a binding type parameter. `DoubleClickDefender.isFastDoubleClick` becomes a call. `parseTimeMillisecond` becomes an extension on the string. `MicAuctionSettingDialog` takes property assignment. A callback's `onError` now takes a nullable `desc`. This dialog uses none of those, so only the room model, the bean and the time dialog matter here. I should still search the rest of the file for any other property-style access to the room model that would fail the same way.

The first check is that the module compiles. Beyond that, tests should fix the behaviour in place. The send-gift button should be hidden whenever the live status is not "2". A self user on the mic with mic type 1 should get no down-mic or mute entries, and with any other mic type should get both. A hat switch of 1 should show the confirmation dialog before clearing. Clear-love should appear only when the room is living, the permission is granted and show-love is true. The gift button should send a chosen target bean, and both time dialogs should open when their lists are not empty.